When the wallpaper image is scaled to the screen height, the result is not centered: it comes out shifted and is not cut to the screen's size. A wide image should fill the screen, centered horizontally, and produce a bitmap exactly the size of the screen.

In the scale-to-height branch, ImgWallpaperService sets translateX to (imgWidth * scaleHeight - screenWidth) / 2. For an image wider than the screen that value is positive, so it pushes the image right. Centering needs the opposite sign, a negative offset of half the overflow. The offset also probably never takes effect. Bitmap.createBitmap(source, x, y, w, h, matrix, filter) sizes its output from the transformed bounds, so the translation is dropped and the full scaled image comes back rather than a screen-sized crop.

Flipping the sign alone would not fix this, so I'll allocate a screenWidth by screenHeight ARGB_8888 bitmap and draw the source into it on a Canvas with the matrix and a filtering Paint. That applies both scale and translation and crops to the screen. If the scaled image is narrower than the screen, translateX turns positive and leaves transparent margins. The old bitmap is still referenced, as the source drawn onto the Canvas. A test should check that the output matches the screen dimensions and that its center pixel comes from the image's horizontal center.